On the user-approval screen, when a level-9 agent confirms a user at 普通用户 (the only level it offers), the user is saved at the wrong level instead of the ordinary-user level. The user should end up at level 10. The list's combined IDs also all return 0, so groups and children are not told apart.

In the adapter's level-mapping switch, case 9 with jljiebie == 0 sets jbstr to "9". So a level-9 agent who commits a user at the single option it offers, 普通用户, writes the agent's own level back for that user. The ordinary-user level there should be 10. I only change that branch and leave the other cases alone, though the nearby cases probably deserve a look for the same off-by-one. A test should sign in as the level-9 agent (user "4"), open Yhsp, expand the first group, click commit_zl on the child and wait for the "操作成功" toast. Then it should check that the server stores jibie 10 for user "5".

While in this class, getCombinedChildId and getCombinedGroupId both return 0. That makes every group and child share one ID, which can confuse the ExpandableListView's state and expansion tracking. Rather than using the raw ids, I pack them the way the framework's own scheme does. Groups get the group id in the upper bits. Children set the top bit and put the group id in the upper bits and the child id in the lower 32 bits, so a child never collides with a group.